The browse test checks only that a state-local woman such as olivia_sf is reachable in the list. It would still pass if her row wrongly showed the upgrade button used by banner rows. The test should show that an ordinary member's row lacks that button, so layout regressions get caught.

The default-list check in BrowseJobTest only asserts that scrollTo(list, "olivia_sf") is non-null. That proves the row exists, but not that it renders as a member row. The list mixes ordinary member rows with banner rows that carry an upgrade button, btnUpgrade. A recycled view holder, or a binding that never hides the button, could leave it visible on her row without the test failing. I'll assert that the btnUpgrade found near her row is not shown. If scrollTo returns null, calling near on it should still fail, so the assertion keeps covering the row's presence. That lets assertNotNull drop out of the imports in favour of assertFalse.

I'm using isShown rather than checking for null because the button probably sits in a shared layout and only gets hidden. A null check would say little. The assertNull checks for liam_la and sofia_ny stay as they are. The related suites gain similar isShown checks for views that should be hidden: the empty list's button, the empty tip, and the toolbar the payment page hides. So this fits a broader effort to pin down visibility, not just presence.